The Summoner's ranged-combat behaviour has three faults. The approach goal can start even when the target is already closer than 10 blocks. When it escapes, the vertical push is not scaled like the horizontal push, so a target directly above or below drives it up or down at full strength. A finished attack can also pull a dying Summoner out of its death state. It should keep its distance steadily, move smoothly, and die cleanly.

The approach goal's continue check, m_8045_, already requires a target at a distance of at least 10. The start check, m_8036_, is inherited unchanged. So the goal can begin while the target is inside the 10-block ring, and on the next tick it drops out again. Meanwhile escapeFromTarget is pushing the Summoner away. I'll add an override of the start check that uses the same condition as the continue check, so the goal can't flicker on and off at the boundary.

In escapeFromTarget, the x and z parts of the push are scaled by 0.1 against players and 0.6 otherwise. The y part is the raw unit component, -yMove/dist. A target straight overhead therefore adds a full block per tick of vertical velocity. I'll scale y by the same factor as x and z. For non-players the extra +0.1 lift stays, added after the scaling. The player comment needs to say the whole push is 0.1, not just the horizontal part.

The tick handler resets the state to 0 whenever getAttackTicks() wraps to 0. That also catches state -1, which I take to be the death state, and would undo it. I'll guard the reset so it skips -1.

The same three fixes go into Clownager, LightningCaller, Snowolager and Confuser where they apply, so the illagers behave alike. Tests should check three things. The goal refuses to start with a target at distance 9 and starts at 10. The vertical push against a player never goes beyond 0.1 in size. State -1 survives a wrap of the tick counter to 0.